The Function1 wrappers in this package return TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE as the "no result" value, not kotlin.Unit. Kotlin callers and navigation APIs that expect Function1<…, Unit> then see a mismatched type. These callbacks should return Unit, as ordinary Kotlin lambdas do.

Right now MouseWheelScrollingLogicbusyReceive2job1.invoke casts its argument to SharedTransitionScopeResizeModeCompanion. It then calls MouseWheelScrollingLogicbusyReceive2job1ExternalSyntheticLambda0.invokeCompanion and holds the result in a TextFieldSelectionStateExternalSyntheticLambda10 local, which it returns on either branch of the counter check. That helper only ever hands back a shared INSTANCE, so it is really standing in for Unit. I change the helper's return type to kotlin.Unit and return Unit.INSTANCE. The local in invoke then has to become Unit and needs the import, otherwise the file no longer compiles. I prefer using Unit directly over keeping the custom singleton and converting at the edges. A conversion would leave the Function1<…, TextFieldSelectionStateExternalSyntheticLambda10> signatures incompatible with Kotlin APIs.

The same swap has to happen in the sibling wrappers (DraggableStateDefaultImpls, LazyListStaterequestScrollToItem11, StretchOverscrollNode) and their helpers. Where the handler is installed, the target type is probably also meant to be NavHostController. A test should check that invoke returns Unit.INSTANCE and that a non-companion argument still throws ClassCastException.